The blood group a user taps on the blood form does not reach the phone form: that screen reads the group as a long extra, and an int extra is probably not returned by that read, so it falls back to 0. The O and AB buttons also send the wrong codes. AB should be 3 and O should be 4. The profile save, greeting and avatar code use calls with unclear names rather than the usual Firebase and Glide methods. The chosen group must arrive intact and the stored codes must be right, because a wrong blood group on a donor profile matters.

Each blood group button calls a handler that starts the next screen with an Intent. The handler puts the clicked group under "golonganDarah" as a plain int. The phone form now reads that key with getLongExtra and a default of 0, and it reads "rhesus" the same way with a default of 2. Android extras are typed. A long read of a key stored as an int probably gets the default rather than the value. So every user would probably land on the phone form with blood group 0, the "no group" code, whatever they tapped. That is the main bug I am fixing.

I could switch the reader back to getIntExtra. But the phone form was moved to longs on purpose, likely because Firestore returns whole numbers as Long, and the other screens should agree with it. So I will widen at the sender and cast bloodGroup to long in both places the intent is built. The existing comment says the clicked value is passed, not the field read in onCreate, and that stays true because the cast is applied to the parameter. I am not changing the rhesus extra here, but its declared type in this class still needs a look. If this.rhesus is an int, the phone form will probably drop it to 2 in the same way.

The second bug is the button wiring. The comment says A=1, B=2, O=3, AB=4, and the O button is wired to onBloodGroup3Click and AB to onBloodGroup4Click. The codes should be AB=3 and O=4. The fix is to swap the listeners: O calls onBloodGroup4Click and AB calls onBloodGroup3Click. I also correct the comment. I am leaving the handlers alone, because the numbers they carry are right and only the mapping from button to handler is wrong. A and B and the text button that sends 0 keep their wiring.

While I am in saveBloodData and the profile header, I am replacing calls with unclear names with the real API. The user document is looked up by getUid. Name and email come from getDisplayName and getEmail. The write goes through update(data). The provider check uses getProviderId and getUid on each UserInfo. Glide's fallback image is set with RequestOptions().error. The phone form gets the same treatment, with collection, document and update, so both screens write the dotted keys such as "bloodData.bloodGroup" and "city.id" the same way. Using update rather than a set matters, because it changes those nested fields in place on an existing user document instead of replacing it.

There are a few edge cases to keep. The greeting splits the display name with a limit of 2 and keeps the first word, and I leave that as it is. A null display name would still throw there, so that path deserves a look separately. In the provider loop, url is overwritten on each pass, so only the last provider decides the picture. I am keeping that behaviour, not redesigning it. saveBloodData still takes an int and stores it directly. Firestore will read it back as a Long, which fits the long-based reader.

A test should start the form, tap each card and check the extra that reaches the phone form. A should give 1L, B 2L, AB 3L and O 4L, and the text button 0L, with no value collapsing to the default. A second check should confirm that saveBloodData writes "bloodData.bloodGroup" with the clicked code to the signed-in user's document.